Logging in at the login screen does not fully prepare the older parts of the app. Those screens read their own session (guest or account, plus the email and password their older server calls send), and the login leaves none of that. A returning user whose profile is already complete also arrives at the tabs without the server's profile kept on the phone. After login, both the older session and, for a finished account, the server's profile should be in place.

Right now LoginTask executes the login call and stores the token, the logged-in flag and profileCompleted through AppPreferences and SessionManager. It then opens the tabs or the onboarding. Nothing is written where global keeps its session, so global.initial has to guess guest and shouldLogIn from older prefs. infolist also has no account or password for the older calls. I'll add a global.signIn that records the guest flag and, for an email login, the email and password from the request body. Social and guest logins send empty strings. global.initial then derives guest from the token plus that flag, and shouldLogIn from guest.

For the profile, syncStatus already fetches GET api/profile. I'm giving it a saving step in a new MissionServiceHelper.keepProfile so the login and the status sync keep the profile the same way. keepProfile won't overwrite a local edit that hasn't been synced yet. In the background step I call api.getProfile with the new token only when the body says profileCompleted. A failed or empty answer skips the save.

The test helpers should stop faking the "global" prefs. OldApp.account should drive the real LoginRegisterActivity with email and password, then wait for the token. After that, a fresh global.initial plus readuserDataFromWeb should have to yield the user's id. AppStarter and SignedIn should use that path. That pins down both the guest flag and the credentials the login stores.